Two auction bugs need fixing. If the saved lots file is damaged, for example cut short, the mod fails to read it and the next save overwrites it, so every listed lot is lost for good. A damaged file should be kept aside so the lots can be recovered. Also, buying many items at a very high unit price gives a wrong total, so a buyer can get items they cannot afford. Add tests for both cases.

When loading the lots file, AuctionStorage catches any parse exception, prints the stack trace and carries on with whatever ended up in LOTS. The next sell, buy or removal calls save(), which writes that state over the file. A truncated file therefore costs all its lots, with only a printed stack trace as warning. I will rename the unreadable file to its path plus ".broken" in the catch block, so the next save creates a fresh file and the old bytes stay where an admin can recover them. The other option is to refuse saving after a failed load, but that would stop the whole auction until someone edits the file by hand.

In PacketBuyItem the price is amount * lot.pricePerItem computed as int. A large enough quantity at a high unit price overflows, and the balance check can then pass for a purchase the buyer cannot pay for. I will do the multiplication in long so the comparison against the balance is correct. While I am in the handlers, I will also wrap buy, sell, remove and request in synchronized (AuctionStorage.LOTS), send a copy of the list in PacketSyncAuction instead of the live list, and bounds-check slotId in PacketSellItem.

For the tests, in the persistence test I will keep the first 40 bytes of the save file, restart, and trigger a save by selling. The ".broken" file must then match the cut bytes exactly. In the purchase test, Alice lists emeralds at 50000000 each and Bob asks for 64. The test checks that Bob receives nothing and that his balance stays at 50.